Pausing the HDR screen in the middle of a bracket leaves the run half-alive. When the user comes back, the screen can still look and act as if it were running, and a fresh start is not guaranteed to begin cleanly. When HDR runs as the sub-screen for Timer or Random and gets paused, the caller may wait for a result that never arrives. A pause should end the HDR run completely. On return, Start and the time spinner should be enabled, Stop disabled, and a new start should fire a shot. Paused as a sub-screen, HDR should finish and report cancelled.

HDR's onPause probably behaves the way Random's did until now. Random cancels its pending handler ticks and playback, but its comment says isRunning stays set, so the run is never finished there. If HDR works the same way, pausing mid-bracket stops the ticks but keeps its running flags and button states. On resume nothing restarts the ticks, and nothing resets the UI either. As a sub-screen started with ACTION_START_HDR_SUB, it never finishes, so Timer or Random is left waiting on onActivityResult.

I want the same rule the sibling screens are getting. A pause ends the run through the normal finishing path, so the ticks, the track and the button states all reset in one place. The alternative is to try to resume the bracket after the pause. That would need the remaining timing to be saved and rebuilt, and a user who leaves mid-exposure has no reason to expect the bracket to carry on. In sub mode, ending the run has to mean finishing with RESULT_CANCELED. A short bracket already reports RESULT_OK when it completes. The cancelled result lets the caller count the sequence without hanging.

The callers need the mirror case. When HDR covers Timer or Random, those screens get paused themselves, and they must not end their own run then. Random guards this with subStarted. It now clears that flag as soon as any result comes back, not only after the last sequence. Timer's equivalent still needs a look. HDR itself waits on nothing, so its pause can end the run unconditionally. A bracket it cannot shoot is already refused and comes back cancelled. I also want to be sure that refusal happens before any shot and shows the hdr_param_error_short_time toast.

The tests should pin these down. In the refusal case, the latest toast must be that message and the write count must stay where it was. For the standalone screen opened through Screens.open, I drive pause and resume directly with the Instrumentation. After resume, Start and spnr_hdrTime must be enabled and Stop disabled, and a new start must add exactly one write. For the sub-screen, building it with an ActivityController and pausing it should leave it finishing with RESULT_CANCELED.